The compiler cannot tell whether an SObject type is a custom setting, or whether it is a list or hierarchy setting. Calls such as getAll, getInstance, getValues and getOrgDefaults therefore cannot be validated against the kind of setting they are called on. SObject types should carry this information so those calls can be checked properly.

Today SObjectTypeInfo adds nothing beyond AbstractTypeInfo. Its builder sets name, namespace, bytecode name and methods, but nothing records whether the object is a custom setting. A call like Foo__c.getInstance() can only be checked by looking for a static method on the type. The method call validation I'm adding needs to tell a list setting from a hierarchy setting, so the distinction has to live on the type itself. Guessing it from the name suffix or from which methods are present would be fragile.

I'll add a three-valued enum with NONE, LIST and HIERARCHY, stored as a final field and set through a fluent builder setter. It defaults to NONE, so every existing builder call stays correct without edits. I'm using an enum rather than two booleans because two booleans could both be set, which means nothing. The test fixtures in TestSObjectTypeInfos need to mark List_Custom_Setting__c as LIST and the two map settings as HIERARCHY. Whatever builds SObject types from real metadata probably also needs to set this; that still needs a look. Tests should pin down that:
- calls valid for one kind but not the other are rejected;
- ordinary SObjects report NONE.